The company-business invoice list has tests for listing invoices but none for opening one. Nothing checks that tapping an invoice row asks the backend for its workflow details and then opens a detail screen showing the amount and content. Add coverage so that tapping the first invoice in a contract-invoice list fetches that invoice's workflow and shows its total with tax, its amount and its item. A break in that flow should not pass unnoticed.

The existing test in this class opens BusinessInvoiceActivity for WorkFlowType.CONTRACT_INVOICE. It checks that the list request to workFlow/searchInvoiceByUser carries workFlowType=CONTRACT_INVOICE and that the two rows show their titles and statuses. It stops there. The flow I care about is tapping a row, which should trigger a workFlow/batch/search lookup keyed by the row's workflow id and then start BusinessInvoiceDetailActivity from the workflow Invoice_payment module. A sibling PayTest change does the same for payment applications: it clicks a row and opens the next started activity through Robolectric's Shadows. The two tests should follow the same pattern.

I reuse the helpers already in use here: enter, open, waitTimed on the adapter reaching two items, and clickRow. The detail activity depends on the batch search returning data, so I first wait until that request happens. I assert its query contains ids=wf-bi1, which pins the click to the first row's workflow and not just any request. Then I open the activity from getNextStartedActivity and check that it shows 价税合计, the formatted 300,000.00元 and 工程款. That checks the label, the number formatting with the 元 suffix, and the content. The stubbed backend fixtures probably need a batch-search response for wf-bi1 with those values, so that still needs a look. The import for BusinessInvoiceDetailActivity comes with the test.